The camera screen decides what is locked by asking a different purchase object from the one the main menu and the effect lock rules now use. The screen covers the vignette slider, the watermark setting and the unlock prompt for locked effects. Because of this split, something a user has bought or unlocked can still look locked on the camera screen, or the reverse. The camera screen should read lock state from the same store catalog as the rest of the app, so every screen agrees. Its preference access should also match the other screens.

Right now CameraActivity2 calls PurchaseManager.getInstance().isLocked in two places. In the photo filter setup it decides whether the vignette seekbar is locked, and only in that case does it attach ClickAction 3 to the lock button. In onCreate's watermark step it turns pref_show_watermark_key off when either premiumProductId or noWatermarkProductId is not locked. Meanwhile MainMenu registers the full-version item in a catalog singleton, and EffectLockPolicy now asks that same catalog about AppState.featureKey. The camera screen's object is a separate source of truth, and that is why the screens can disagree.

I'll point both call sites at StoreManager.getInstance() from the items package. I won't keep PurchaseManager as a thin wrapper, because a second path would invite drift again. The conditions stay exactly as they are: the vignette still keys on premiumProductId, and the watermark check is still an OR of the two ids. The catalog fills its item list inside getInstance, but saved state comes in through load(context). I still need to check that this runs before the camera screen asks, probably from the menu's startup.

The locked-effect branch in the capture path calls RewardAdManager.showUnlockOffer. I'll change that call to showUnlockDialog and confirm that the helper exposes that name with the same arguments and RewardListener. The PreferenceManager import moves from androidx.preference to android.preference to match MainMenu. I should check that every getDefaultSharedPreferences use in this file still resolves. A test should check three things. With premium owned, the vignette is unlocked and the watermark preference is false. With nothing owned, the vignette is locked, the lock button is wired, and a locked effect opens the unlock dialog instead of capturing.